In the spare part details screen, the stock table (one header row plus one row per warehouse) shows the wrong values in its columns. The warehouse, stock quantity and location columns are one field out of step with what the data rows carry, so users see mismatched or missing information. This happens on the header row and on every data row. Each column should show its matching value, and empty values on data rows should still show the "— —" placeholder.

In SparepartDetailsAdapter, item type 6 draws the header of the stock table and type 7 draws each data row. Both fill tv_cangku from getName(), tv_kucun from getContent1() and tv_place from getContent2(). The items for these rows probably carry their three column values in content1, content2 and content3, so the whole row is shifted. The warehouse column gets the name field, which is likely empty or unrelated for these rows. Stock shows the warehouse and location shows the stock, and the real location is never displayed. I need to check where these DeviceDetailsMultiple items are built to be sure content1 through content3 are the fields that get filled.

The fix is to read the views from getContent1(), getContent2() and getContent3(), in that order, for both type 6 and type 7. I'm changing the adapter, not how the items are filled. The other item types read getName() and getContent1() and must keep that layout, so shifting the fields in the builder could break them. Type 7 keeps wrapping each value in MyTextUtils.getValue with "— —", so empty cells still show the placeholder. Type 6 keeps using plain setText. Colours and the #EAEDF2 header background stay as they are.

A test should build a type 6 item and a type 7 item with distinct content1, content2 and content3 values. It should check that tv_cangku, tv_kucun and tv_place show them in that order. It should also check that a type 7 item with an empty content3 shows "— —" in tv_place.